Several Moshi JSON adapters, including UserRequestJsonAdapter, import Moshi's Types class under the unclear alias e_2. That hides what newParameterizedType calls refer to and makes the adapters hard to read and search. They should reference Types by its real name, with serialization behaviour unchanged.

Right now UserRequestJsonAdapter imports com.squareup.moshi.Types as e_2 and builds its optionalStringAdapter through e_2.newParameterizedType(Optional::class.java, String::class.java). Behaviour is correct, but the alias means nothing to a reader, and a search for Types usages misses it. The same alias shows up across many adapters and in OptionalFactory, where it is used with getRawType. I drop the alias and use the plain import, so the call reads Types.newParameterizedType. I considered renaming the alias to something clearer instead, but the plain import is the simplest option. It should not collide with anything, because these files import nothing else named Types.

Some files also alias JsonAdapter, JsonReader and Moshi, for example r_2, w_2 and N_2. I leave those alone to keep this change narrow. The resolved type, annotations set and "facebookUrl" field name stay identical, so existing adapter round-trip tests should pass unchanged. A compile of the whole module can confirm no e_2 reference remains.